After rotating from landscape to portrait, the menu search bar from the landscape layout is still left in its pane next to the portrait search menu. Leftover landscape pieces should be cleared when switching to portrait so the screen shows only the portrait layout.

In the portrait branch, the factory first replaces searchMenuContainer with a new SearchMenuPortrait, and only then asks that new container for its navigator bar and menu search bar fragment to remove. The search bar fragment that is actually attached belongs to the previous container, probably the landscape one. The new portrait container does not know about it, so asking it for the fragment probably yields nothing attached, and the stale bar stays on screen. The navigator bar comes from searchNavigatorManager, which is shared, so asking the new container for it probably still reaches the right fragment. That removal can stay where it is.

My fix is to remove the old container's getMenuSearchBarFragment() before creating the portrait instance. searchMenuContainer is null when the menu is first created, so this needs a null check. Reordering is simpler than having SearchMenuPortrait inherit state from the old container. A test should rotate from landscape to portrait and assert the menu search bar fragment is no longer attached. It should also check that a first portrait creation with no earlier container does not crash.